When a location fix fails, the main screen and the location-select screen still show its empty address. The main screen also saves the bad coordinates as "longitude"/"latitude" and sends them to the server. Failed fixes should be ignored, and the location client should be released when the main screen is destroyed.

In MainActivity's onLocationChanged, every AMapLocation that arrives gets logged. It is then written into the position view, stored through BaseUtilsSP under "longitude", "latitude" and the city-code key, and sent to the server. There is no check of getErrorCode(). So a failed fix, which probably has a blank address and zero coordinates, overwrites the last good values everywhere. LocationSelectActivity has the same gap: it assigns the failed fix to its location field and address text. The simplest fix is to return early when the error code is non-zero. The log line runs before the check, so failures are still recorded and nothing else touches state. Retrying or showing an error to the user would widen the scope.

There is also a leak. onDestroy only logs and calls super, and mapLocationManager is never destroyed. Location is started only after permission is granted, so the manager can still be null at that point. That means the destroy call needs a null guard. A test should feed a fix with a non-zero error code and assert that the position text and stored SP values are unchanged. It should also check that destroying the activity before permission is granted does not crash.